Downloading chapter content is fragile. The reachability check can hang indefinitely on a server that accepts the connection but never answers, and it never releases its connection. When the server sends no content length, the progress message shows a meaningless percentage. When a download fails, the partial zip stays on disk, and the user sees nothing, only a log line. After the download task finishes, the content is treated as ready even if one of the required files is missing. Downloads should fail cleanly, tell the user, and leave no broken files behind.

Right now `isURLReachable` sets only a 30-second connect timeout. Once connected, `getResponseCode` can block with no limit. The `HttpURLConnection` is never disconnected on any path, including the early returns. I add a 30-second read timeout next to the connect timeout. I also hoist `urlc` out of the try block so a `finally` can disconnect it whatever the outcome. The method's doc comment needs to say that both timeouts now apply.

In the download callback, `onProgress` divides `downloaded` by `total` as floats. When `total` is 0 that gives NaN or infinity, and the result ends up in the progress message. The simplest fix is to return early when `total` is 0, so the message keeps whatever it last showed. I am only handling zero here. Any other total still goes through the division, and the same change needs making in the other activities that copy this callback.

On failure, the completion handler calls `FileUtils.deleteDirectory` on `contentPath`, even though its own comment says that path is a zip file. That call probably throws because the path is not a directory, and the empty catch hides it, so the partial zip stays. `forceDelete` fits a single file, and I keep the catch so a missing file still does no harm. When `file` is null the code only prints "DoneError". I call `showContentAlert` there so the user learns the download failed. I should check that this alert's wording suits a failed download.

In `onPostExecute`, readiness is decided by the home, info and combi files existing. `buttonFile` is probably needed by the code that follows as well, so I add it to the condition. That way a partial extraction is not treated as complete.

Tests should cover these points. A server that accepts but never responds makes `isURLReachable` return false instead of hanging. Progress with `total` 0 leaves the message unchanged. A failed download removes the zip and shows the alert. A missing `buttonFile` keeps `onPostExecute` off the success path.